Several problems in the Bitmap texture and atlas handling make the game hang, crash or draw the wrong thing. Disposing a bitmap that was cut from a loaded package can dispose the whole shared atlas texture. A failed texture load off the main thread, or an error while finding a region, leaves callers waiting forever. Outline drawing throws on a bitmap with no path. Atlases nested inside a scaled cached image get misplaced regions. Cache pages leak memory and point at removed packages. These should all behave correctly, because they cause freezes, corrupt sprites and steadily growing memory use.

The most visible fault is in `deallocate`. A Bitmap built from an atlas region takes `sprite.m()` as its texture, so that texture is the package page shared by every region on it. Today `deallocate` calls c() on whatever texture the bitmap holds, so disposing one such sprite kills every other sprite on that page. I will have the constructor record that the texture came from a package, and `deallocate` will return early for those bitmaps. The split path copies `bmp.texture` into a new Bitmap, so it must copy that record as well. Otherwise a split piece of a package sprite would still dispose the page. Reference counting is another option, but it is more than needed here: package textures belong to their atlas and should only be released when the package is removed.

Several spots spin on a flag that is only set on the success path. In the off-main-thread constructor, `loaded` is set after `new Texture(...)`, so a throw there leaves the caller polling `loaded` forever. A try/finally fixes that, although a failure then leaves `texture` null, and callers probably need a look for that. `findRegion` uses `regionLoading` as a hand-made lock, and the comment already admits every return has to clear it. An exception thrown between those returns leaves it set, and the next call then waits forever. I will wrap the body in try/finally and also make the method synchronized. Two threads can both see `regionLoading` false before either sets it, so the spin loop alone does not exclude them. Keeping the spin loop is harmless. `loadAtlas` calls `findRegion`, which may call back into code that loads atlases, so I should confirm that no path re-enters in a way that deadlocks.

The atlas loader is reusing `packageReady` as its handshake flag. The name suggests that package loading relies on the same flag, so this probably clobbers its state. A dedicated flag for atlases avoids that, and I should check where `packageReady` is read elsewhere. The same loader also returns the static `loadedAtlas` after clearing `atlasLoading`. Another thread can then start a load and null `loadedAtlas` before the return reads it. Capturing the value in a local before clearing the flag closes that gap.

When an atlas file lives inside a cached image, its regions are moved by adding the cached region's offset, and their size is kept. The cached copy may be scaled, though, so its offsets and sizes must be scaled too. I will compute the x and y factors as the cached region's width and height divided by the source texture's width and height, and then round. Rounding can shift an edge by a pixel, which is acceptable. At scale 1 the result matches today's: 512 + 10 still gives 522.

The smaller fixes are these. Outline drawing calls `bmp.path.contains`, and `path` can be null, for example when the bitmap did not come from a file, so that needs a null check. Removing the decoration or game-object package disposes the atlas, but the builder's current page still points at it. I will clear the matching cache so its next image opens a new page, and I need to confirm that `AtlasBuilder` offers a clear that resets its page state. Each new page also allocates a Pixmap that is never disposed, so I will dispose it once the Texture has been created from it.

Tests should check the following. Deallocating a package-backed bitmap, and a split of one, leaves the atlas texture usable. A throwing texture load returns instead of hanging. `findRegion` can be called again after an exception. Concurrent `findRegion` calls do not interleave. A nested atlas inside a half-scale cached image gets regions at half offsets and half size. Drawing with outlines on a path-less bitmap does not throw.